The binding providers in app.di2 still depend on the in-house injection helpers: the ProvisionChecks null check and the ProviderFactory interface. They should run on Dagger's own factory contract and null-check instead, so they fit the Dagger graph and the custom injection layer can be dropped.

FragmentSpeedStartBindingProvider currently implements app.inject.factory.ProviderFactory. Its static provide(Context) asks ActivityBindingInflater.INSTANCE.inflateFragmentSpeedStartBinding for the binding, passes the result through ProvisionChecks.requireProvided, and casts it to FragmentSpeedStartBinding. The same shape repeats across the sibling providers, such as ToolsBinding, FragmentHomeBinding and CountConsumedBinding, so I handle them all the same way instead of keeping a custom shim around for this one class. Here I switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides, whose meaning is the same: fail when a provision returns null.

At the same time the inflater's methods are losing their redundant "Binding" suffix, so the call becomes inflateFragmentSpeedStart. That rename happens in ActivityBindingInflater, and every provider has to follow it or the build breaks. The class Javadoc still names requireProvided, which I should reword. A test should check that provide returns the inflated binding, and that a null result from the inflater still throws.